Schema packages in our XMP metadata can hold structured values, such as a dynamic-media timecode, whose fields use their own namespace prefix. When such a value sits in a schema with a different prefix, the written packet uses that prefix without declaring it, so the XML is not well-formed and XMP readers reject it. Each namespace a structure value needs should be declared once in the output. Schema packages also need a way to store dates, integers, booleans and GUIDs as typed values that check their text and write it in XMP form, instead of as plain strings.

Today `getComplexTypesNamespaces` in `XmpPackage` always returns an empty string, on the assumption that property values are only text. That no longer holds: a `ComplexTypeBase` is written as an rdf:Description whose field elements carry the structure's own prefix, for example the `Timecode` fields `xmpDM:timeFormat` and `xmpDM:timeValue`. I have the structure's prefix and URI from `getPrefix` and `getNamespaceUri`, so I go over the stored values, and for each structure I build a declaration that starts with a space, so it can be added to the start tag that already holds the schema's own xmlns. I skip a structure whose prefix equals the package's own prefix, because that one is already declared. I also skip a declaration that is already in the builder, so several timecodes give a single xmlns. Building this on demand from the values is simpler than a separate set that would have to be kept up to date on every set or replace.

For typed values I add protected helpers on the base class that schema subclasses can call: `setXmpDate`, `setXmpInteger`, `setXmpBoolean` and `setXmpGuid`, all going through `setXmpTypeValue` into the same private `setValue(String, Object)`. They are protected because the public API stays text and `IXmlValue`. The GUID type accepts text with or without the "uuid:" prefix, always writes it with the prefix, and throws `ArgumentException` for text that is not a GUID. The date, integer and boolean constructors probably check their text the same way. I still need to check that `XmpTypeBase` produces the right XML value when the writer serializes the package, and that the writer actually puts the returned declarations into the schema's rdf:Description tag.

Tests should cover these cases. A timecode in a schema with another prefix gives exactly one xmpDM declaration. Two timecodes still give one. A timecode in the xmpDM package itself gives none. A package with only text values gives an empty string. A GUID set with or without "uuid:" is written with the prefix, and bad GUID text is rejected.